Palette colours for a SKU are worked out by loading its whole template, flattening it, and mapping every element to an id. They should instead come from the product's stored palette, as the colours in their stored order, with an empty list when no palette is stored. The sub-item code already reads palettes this way, and both places should agree.

Today computePaletteColors loads the template with TemplateParser.loadTemplate, flattens it with TemplateFlattener.flatten, and maps every resulting element through SkuIdExtractor via AppPrefs.mapToIds. It treats a null result as an empty list. That treats the whole flattened template as colour data, when what the caller wants is the palette's colours. The sub-item path in SubItemInfo is moving to the same shared reading: TemplateUtils.getPalette, then TemplateUtils.getColors, then mapping through SkuIdExtractor. I want SkuInfo to use that shared path too, so the two never drift apart.

I rely on TemplateUtils.getColors returning an empty list rather than null when the palette is not stored. That lets me drop the explicit null guard, but I still need to check this inside TemplateUtils. I swap the mapping to Guava's Lists.transform with SkuIdExtractor.INSTANCE::apply, which keeps the stored order. Because the result is copied into an ImmutableList right away, the lazy view does no harm. The TemplateFlattener import goes away. A test should pin down ordered ids for a stored palette and an empty list for a SKU with no palette.